When the owner opens the detail page for their own product, the Follow button for the seller is still visible, so they are offered to follow themselves. In edit mode for one's own listing, the follow button should be hidden. Only other users' listings should offer following.

Right now the binding code calls showFollowState(data) early, right after the seller name, badge and avatar are filled in. The page mode is decided only later in the same method: the when-expression picks something like EDIT or ADD_TO_BASKET, and then showPageMode() runs. Whatever showFollowState bases its decision on is probably still stale or the default at that point, since the mode has not been set yet. It is also possible that showPageMode() itself changes the follow button's visibility. Either way, the owner ends up seeing btnFollow in EDIT mode.

I could copy the owner check into showFollowState. But the page mode already encodes ownership, so the simpler fix is to call showFollowState(data) after showPageMode(). Then it sees the current mode and has the last say over the button. I should still check that showFollowState really reads the mode and does not depend on anything set between the old and new call sites. A test should open the owner's product, confirm the page mode is EDIT, and assert that btnFollow is GONE.